The data-binding class for the curriculum setting screen (which extends FragmentTrainingStartBinding) takes its binding component through an unclear type, y0.k.e, and overrides lifecycle methods with one-letter names: o, l, t, i, and it calls w. Readers cannot tell what the class does. It also sits awkwardly beside code written against the standard androidx data-binding API. The class should use the real DataBindingComponent type and the standard ViewDataBinding method names, and behave exactly as it does now.

Today the constructor marks the root with its R.id.dataBinding tag and then calls o(). That method sets mDirtyFlags to 0x1 under the lock and then calls w(). l() reports true while the flags are nonzero. i() clears them, and t() always returns false because there are no observables. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Both constructors take y0.k.e, which by position has to be the DataBindingComponent. The constructor already calls ViewDataBinding.mapBindings by its real name, so the class mixes both naming styles.

I'm renaming in place to the androidx names. I'm not adding wrappers or aliases that keep the one-letter methods alive. Each one carries @Override, so the compiler checks each new name against whatever FragmentTrainingStartBinding and ViewDataBinding declare. That means the superclass chain, and every other generated binding that overrides these methods, has to move in the same step. AllReadBinding, TutorialViewBinding, HintViewBinding, WithSpellPartBinding and TitleTextBinding are being converted alongside this class. Any callers of the old names elsewhere still need a look. The superclass constructors also need to accept DataBindingComponent for the super call to compile. Nothing about the bodies changes: the flag value 0x1, the slot count of 15 and the order of bindings passed to super all stay as they are.

A test should build this binding with a null component over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes the binding report pending work again, that onFieldChange returns false, and that the root's R.id.dataBinding tag points at the binding.